Several comments in the Compose UI code still refer to composer calls by single-letter names such as k, q(), N and M. The code itself uses the full names: changedInstance, startReusableNode, endNode and endReplaceableGroup. A reader checking the open and close counts cannot match the comments to the calls. The comments should use the same names as the code so the counting notes can be trusted.

In GuestContentKt the composable that takes onClickLogin has two comments that name calls by letters. One says that bit 0 of defaults fills the first slot with 6 "without calling composer2.k". The check that is skipped is really changedInstance. The other explains the eight closing calls after the Button: "two N for the two q() calls and six M for the rest". The code right under it calls endReplaceableGroup and endNode. Those letters probably stand for startReusableNode, endNode and endReplaceableGroup. So someone who follows the "keep the counts equal" warning has to translate each letter before counting, and that is where mistakes slip in.

I am only changing comment text, not behaviour. I use the full method names that appear in the code around each comment. The counts, two and six for a total of eight, stay as written. I keep the sentence shape so the warning still reads the same. I am not adding a lookup table of letters, because that would keep the confusing names alive. The same stale wording probably appears in ScoreItemKt, DisTonalCardKt and the score list card lambda, so each gets the same rewrite. No test is needed. A read-through should confirm that every named call matches a call that really appears next to its comment.